On the product screen, typing a quantity too long to fit in an integer crashes the app; such input should simply count as more than any allowed maximum. Also, briefly pausing the screen (e.g. switching apps) cancels price and package loads still in flight, leaving it half-filled. Those loads should survive a pause and stop only when the screen goes.

Right now the quantity watcher sets 1 for empty input and otherwise calls quantityStr.toInt(), which throws on a digit string longer than an Int can hold. I'd rather not clamp to some specific limit here. Parsing with toIntOrNull and falling back to Int.MAX_VALUE keeps the rule in one place: refreshPrice probably compares against the maximum already, so the largest Int lands above it. Empty input stays 1. A test should type an over-long number and check there is no crash and quantity is Int.MAX_VALUE.

The other issue is that onPause calls RxSchedulers.dispose(disposables4), dropping in-flight price and package requests on any pause, and nothing reloads them on resume. I move that dispose into onDestroy so a pause lets them finish. The cancelOrder doc comment mentions onPause, so I reword it. A test should pause and resume mid-load and confirm the price still appears.